In GuideActivity, the private helper that skip, done and "get started" all call is named loadMainActivity, but it opens LoginActivity. The name misleads anyone reading the intro flow about where users end up. It should be renamed to match where it navigates, and navigation should stay the same.

GuideActivity extends AppIntro. It has one private helper that builds an Intent for LoginActivity, starts it, and calls finish(). The helper is named loadMainActivity. onSkipPressed, onDonePressed and the getStarted(View) click handler all route through it, and onSkipPressed also shows the R.string.jump toast. Nothing in the method goes to a main screen, so the name is plain wrong. I'll rename it to loadLoginActivity. That is better than redirecting it to a main activity, because the intro is supposed to hand off to login. It is the same kind of naming cleanup as uploadPhone becoming uploadPhoto in InterfaceTool.

The method is private, so the three call sites in this class are the only ones to update. The getStarted handler keeps its name, since a layout probably binds it through android:onClick. Behaviour does not change. A check should confirm that skip, done and get-started each start LoginActivity and finish the guide, and that only skip shows the toast.